The analytics tracking classes are wired to the wrong types. The default validator declares itself an `EditAction`, the Firebase destination claims to be a `BottomSheetContent`, and user properties are typed as `Feature`. None of these fit the tracking flow. The logging calls also use a shorthand that doesn't match how the logger is now used elsewhere.

I want a proper contract for validating, and then sending or only logging, events and user properties. Firebase and logging-only destinations should both fit it, and invalid data should still be rejected with one clear message. This matters because tracking has to compile, stay testable, and keep sending only valid data to Firebase.

Right now `DefaultTrackingValidator` implements `EditAction`, and its `validateUserProperty` takes a `Feature`. The checks themselves are sound and run in a fixed order, each logging once and returning false on the first failure:
- For events: name length against `maxNameLength(isCustom)`, data pairs against `MAX_EVENT_DATA_PAIRS`, reserved prefixes "firebase", "google" and "ga", then the name regex.
- For user properties: name and value length, reserved prefixes, then the regex on both name and value.

The problem isn't the rules. It is the types around them, plus the `Logger.e { }` lambda calls.

`FirebaseTrackingDestination` already calls `validateEvent` and `validateUserProperty` on its validator, so the validator needs a real interface exposing exactly those two methods. I'll add `TrackingValidator` for that and `TrackingDestination` for `trackEvent` and `trackUserProperty`, both in a small new file in the `analytics` package. These replace the borrowed `EditAction` and `BottomSheetContent`, which have nothing to do with tracking.

I could keep the validator untyped and have the destination depend on the concrete class. But `AnalyticsManager` takes the validator as a constructor argument, and `LoggingTrackingDestination` must be swappable with the Firebase one, so interfaces are the clean seam. User properties move to `UserPropertyPayload`, which still exposes the `name` and `value` the checks read.

For logging, I'll switch every call to `Logger.error(this, message, null)`, passing the caller as tag and no throwable. I'll keep each message text word for word, since tests assert on them. In the destinations, debug logging goes through `Logger.debug(this, ...)` and warnings through `Logger.warn(this, ..., null)`.

The validator uses `startsWithReserved(true, ...)`. I'll make sure an internal extension with that signature lives in the same package, matching prefixes case-insensitively.

Edge cases worth keeping intact:
- Only one reason is logged per rejection, because each check returns immediately.
- Custom events get the longer `maxNameLength`.
- A value like "1" or "two words" fails because values must also match the name regex.
- An underscore at the start is rejected by the regex.

Besides the two destination files, any other code still referring to `Feature` for user properties, or to the old interface names in this flow, probably needs a look.

A unit test on the validator should pin these boundaries:
- An event name of 38 characters with 25 pairs passes; 39 characters fails, and 26 pairs fails.
- A custom screen name of 100 characters passes and 101 fails.
- "Firebase_screen", "ga_screen" and "_ride" are rejected.
- User property names and values get the equivalent checks.

A Robolectric test should check three things:
- A valid event reaches Firebase while tracking is active, with the exact "Sending tracked Event to Firebase" log.
- An overlong event produces the "Skipping invalid Tracking Event" warning.
- Switching to inactive makes the logging destination active, so only "Not Tracking" is logged.